Parameter names in the service layer do not say what the values are, or they contradict the interface docs. In checkName, the third argument is called `id`, while the interface calls it `exeption`. Neither name says that it is the step left out of the duplicate-name check. The names and docs should say what each value is, so that callers do not pass the wrong ID.

In TestStepServiceImpl.checkName, the second long is named `id`. The query uses it as "ID != ?" next to NAME_LC and ISSUE_ID, so the step with that ID is skipped. That lets a step being edited keep its own name. The TestStepService Javadoc calls the same value `exeption`, which is misspelled and vague. I am renaming it `excludedStepId` in both places and updating the Javadoc to match. Behaviour stays the same: the query text and argument order are unchanged.

I am not touching the method or its signature type. Renaming the method would break callers for no gain. The same kind of cleanup applies elsewhere: checkConfigurationName's `fld` becomes `excludedConfiguration`. Several interface parameters in the test-step, parameter and result services also need names and docs that match how they are used. Because the behaviour does not change, the existing duplicate-name tests should still pass. The only thing worth adding is a test that a step's own name does not count as a duplicate.